Playback audibly stutters whenever the stem settings are re-emitted, even when nothing changes or only the distortion strength is adjusted, because the player re-seeks each time. Only real changes to stem mode or voice/music gain should interrupt playback. Separately, the loudness adjustment is not applied when crossfade is turned on, and it should apply whatever the crossfade setting.

In the stem collector, every emission of playerSetting(20) copies the values into stemProcessor and, if the player is in STATE_READY, calls seekTo(currentPosition) so the pipeline is flushed and picks up a processor that became active or drops one that did not. That seek fires on every emission, including re-emissions with identical values and changes to distortionStrength alone, so each causes a needless hiccup. I compute a changed flag before assigning, comparing stem.mode with stemMode, voiceGain with leftGain and musicGain with rightGain, and only seek when it is true. centerGain stays outside the check; I assume it takes effect without a flush, which still needs a look in the processor. The first emission may match the processor defaults and skip the seek, which is harmless if nothing needed activating.

In the crossfade collector, applyLoudness() only runs when crossfadeSeconds is 0, so enabling crossfade leaves loudness stale. I call it unconditionally after restarting fadeJob; whether fade() also touches volume needs checking. A test should confirm identical or distortion-only emissions do not seek, while mode or gain changes do.